Once a user finishes binding a new bank card and comes back to the bank-card payment tab, the app opens a page through the host activity for code 1001. It should instead end the pay flow with result code 1001, once per completed binding. That way the caller is told the result rather than being shown another screen. The bank-card icon request code should also be easier to read.

In BankCardPayFragment, onResume-style logic checks returnedFromBind together with BindBankCardActivity.ready. When both hold, it clears ready and calls showPage(1001), which forwards to mainActivity.showFragment. So a finished binding leads to page 1001 being shown, not to the pay ending. I'll keep showPage and its single call site, and point it at a new MainActivity method, onPayResult(int code). For now that method just calls notifyPayEnd(code), so other tabs can end the pay the same way. Clearing ready before the call is unchanged, which keeps it to once per binding. The comment needs rewording to match.

In the same file, the icon fetch builds a request of the class named f and queues it with a(). I'm switching to the netroid TaskRequest type and the queue's add method. That needs a fresh look at the other places that use those names, which are probably in other files. A test should check that returning from a completed bind leads to notifyPayEnd with 1001 exactly once, and that returning again does not end it a second time.